With horse leashing rewritten, a player leading a horse can still tie it to a fence. This works with the lead in the off hand, or with no lead in hand at all, because the server ties the led horse whatever the player holds. Separately, the horse-join handling also runs on the client's own copies of horses. Leading a horse should never tie it to a fence, and only server-side horses should be affected.

Right now onFenceInteract only acts on the main-hand RightClickBlock event, and only when the main hand holds a lead. Vanilla ties every mob the player is leashing as soon as they right-click a fence, and it ignores what either hand holds. So an empty main hand, or the off-hand event, goes straight past the check. I am dropping both the hand filter and the lead check. Instead I gate on the clicked block being in BlockTags.FENCES, so clicks on ordinary blocks don't trigger the nearby-horse scan. Cancelling both hands' events is harmless because the same fence is being clicked. The InteractionHand import then becomes unused, and BlockTags is needed instead.

The join handler calls setPersistenceRequired and schedules a next-tick validation. The other handler adds horses to protectedHorses. Neither one checks the side, so client-level copies of horses get marked and tracked from the client thread, even though this state is only meaningful on the server. I am adding an isClientSide return to both: on the event's level for the join handler, and on the horse's level for the other.

A test should place a block tagged as a fence, clear the rider's main hand, and confirm that main-hand and off-hand right-clicks are both refused while a horse is led. It should also add a horse to a client level and check that it is not made persistent. The fence tag has to be bound in the test setup.